The DI factory objects in the app (LoginHandlerFactory and its siblings) are typed against Koin's `ParametersHolder`. That probably doesn't match the Koin release the project is built with, so the DI layer won't compile. They should work with the Koin API in use, and every definition should still resolve the same way.

Each factory is a Kotlin object implementing a function type `(Scope, ParametersHolder) -> T`. Each one builds its result purely from `scope.get()` lookups and never reads the parameters. LoginHandlerFactory, for example, pulls `Context`, `AccountApi` and a third dependency from the scope to build FederatedSignUpUseCase. The Koin artifact in the build probably exposes the injection-parameter type as `DefinitionParameters` in `org.koin.core.parameter`, which would explain why the `ParametersHolder` import and signatures fail. Upgrading Koin would reach further than needed, so I'd rather retype the import, the supertype and the `invoke` parameter to `DefinitionParameters`. Since no factory uses its parameters, behaviour stays the same.

The same edit has to go into every factory and provider object, and the module declarations that register them still need a look to confirm the function types line up. A Koin module check that resolves each definition, including FederatedSignUpUseCase, should pin this down beyond a clean compile.